The click handler for the PDF toolbar uses event builders named builder and builder2. The names say nothing about which button each one logs for, and the numbering does not follow the order of the switch branches. Anyone checking analytics has to trace each builder to its button_name by hand. The builders should have names that say which event they carry: the bottom annotation button and the top close button. Logging behaviour and the actions that follow must stay exactly as they are.

Today onClick switches on action. Case 0 builds an EventBuilder called builder2 with button_name "pdf_bottom_annotation", comp "pdf" and a mode param. The mode is "1" when ReadModeStateMgr reports scroll mode and "0" otherwise. It logs event_click and then switches to TAB_ANNOTATION. The default branch does the same with a builder called builder and "pdf_top_close", then calls showSaveOrExit(true, false, true, false). The only fault is naming. builder2 comes before builder, and neither name says which button it belongs to.

I'm renaming them to annotationEvent and closeEvent so each name matches its button_name. ToolBarMenuClickListener gets the same treatment with readerEvent, shareEvent and editEvent, so both listeners read alike. I'm keeping the builders local to each branch and not merging them into a shared helper, even though every branch repeats the same three putParam calls. A helper would change the structure, and the goal here is readability without touching behaviour. I'm also leaving the final modifier on the case 0 builder and its absence in the default branch as they are. The mode param still reads ReadModeStateMgr at click time.

Nothing outside these local variables needs to change, since the names don't leak out of their branches. A test, if there is one, should check that each click still logs event_click with the same button_name, comp and mode values. It should also check that close still passes the flags in the same order, because share relies on the second flag where close sets the first.